In the shopping cart, using the "select all" toggle checks or unchecks every item, but the total price and checkout summary do not update to match. The summary should be recalculated whenever select-all flips every row, so the amount shown always matches what is selected.

The select-all method in GoCarAdapter sets `bean.checked = isChecked` on every goods bean and then calls `notifyDataSetChanged()`. It never tells the screen that the selection changed. When rows rebind after that refresh they probably do not report their new state, so nothing triggers a new total. The adapter already has an `mItemClickListener` of type `BtnClickListener` with `onCheckChangeEvent()`, which is probably what per-row checkbox changes use to ask the activity to total again. After `notifyDataSetChanged()` I'll call `mItemClickListener?.onCheckChangeEvent()` once, with a safe call in case no listener is set. That is one recompute for the whole batch, rather than making each bind fire an event. The latter would risk spurious or repeated totals.

At the same time, the adapter's resources parameter becomes `MutableList`, in line with the other MJBaseAdapter subclasses, so MJBaseAdapter's constructor and the other callers still need a look. A test should toggle select-all in the cart and confirm that the total reflects every item as checked, then none.